The TT native ad adapter's callbacks and helper use meaningless or misleading parameter names. There are names like arg0, arg1, paramInt and paramString, a local misspelled as "meg", and a getAdSlot parameter called mPositionId even though it is not a field. This makes the request, error and click handling hard to read and review. Please give these parameters and locals clear names that say what they hold. Behaviour must stay exactly the same: the same log output, the same success and failure notifications, the same timeout handling and the same ad slot settings. This is a readability cleanup only.

The feed ad listener in TTAdNativeAdapter names its inputs after their position, not their meaning. In onFeedAdLoad the list of TTFeedAd is called arg0. In onError the error code and text are called paramInt and paramString, and the message they build goes into a local called "meg". The AdInteractionListener inside the show path uses arg0 and arg1 for the clicked view and the ad. getAdSlot takes a String named mPositionId. The "m" prefix suggests a member field, so a reader may think the position id comes from instance state when it is just the method's argument. None of this is a bug, but it hides intent in code that decides whether a request counts as a success or a failure.

My plan is to rename only. The ad list becomes ads, the error inputs become code and message, and the local becomes msg. The click callbacks get clickedView and ad, and onAdShow's argument becomes ad. The getAdSlot parameter becomes adPlaceId. Since getAdSlot passes it straight into setCodeId, that name says what it is without suggesting a field. While I am in onFeedAdLoad I will pass the result of addAdInfo directly to notifyRequestAdSuccess and drop the one-use adsInfoList local. The call order and the argument stay the same.

I am deliberately leaving the strings alone. The error text still reads "paramInt : … paramString : …", and the click and show logs still say "arg0". Downstream log parsing or reports may probably match on that exact text. Changing output is a separate decision from renaming variables, so I keep it out of this cleanup. I also keep the isTimeOut early returns, the null-or-empty check, and the 228x150 versus 690x388 sizing exactly as they are.

These methods override SDK interface methods, so renaming parameters does not affect their signatures. The other things to check are whether any name I introduce shadows a field in this class, and whether getAdSlot's callers are affected. They pass arguments by position, so they are not, and nothing else needs to change. Inside the anonymous listener, "ad" is a new local scope, so it should not clash with the enclosing ref variable.

There is no new behaviour to test. Any existing adapter tests should still pass unchanged. If I add coverage, it should pin the observable contract. An empty or null list leads to notifyRequestAdFail. A non-empty list leads to notifyRequestAdSuccess with the converted infos. onError reports the formatted code and message unless the request has already timed out. A click triggers notifyClickAd.